The login screen code, like similar screens across the app, still casts every findViewById result to its view type, such as EditText, CheckBox or Button. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In onFindView, PhoneLoginActivity looks up etUsername, etPassword, etVerify, verifyCodeView, cbRemember and btnLogin, and casts each result explicitly. If findViewById here is the platform's generic version, with a return type inferred from the target, then those casts add nothing. I plan to drop them and leave the field types and the calls as they are. Lookups that only attach a click listener, like tv_go_register and tv_find_password, already have no cast and need no change. This only works if the findViewById that BaseActivity resolves to is generic. I should confirm that, and confirm the compile SDK supports it, before removing the casts.

The same cleanup fits the other activities and fragments. For fragments, the base class's own findViewById probably also has to be generic, and the holder's getView as well wherever adapters drop casts, so those helpers need a look. Behavior should not change, because a mismatched id still fails at assignment with a ClassCastException, just as it did before. A test that the project compiles and the login screen inflates and binds its views is enough.